The layout binding classes don't line up with the standard AndroidX data binding API. They take a component type from a separate package and refer to the included-layouts type and the binding-mapping helper by short, unclear names. We want every binding class written against the stock androidx.databinding API so it compiles and works with the regular data binding runtime. Behaviour and view wiring must stay exactly the same.

ReviewReplyItemBindingImpl imports BindingComponent from binding.core and declares sIncludes as ViewDataBinding.d_2. Its convenience constructor builds the bindings array through an unqualified F(bindingComponent, root, 8, sIncludes, sViewsWithIds). These names don't match what androidx.databinding provides. The stock runtime uses DataBindingComponent, ViewDataBinding.IncludedLayouts and the static mapBindings helper with the same argument order. So I swap the import, change both constructor signatures to take DataBindingComponent, retype sIncludes, and call mapBindings in place of F.

I'm keeping the count of 8, the sViewsWithIds table and the superclass argument order as they are. The comment warns that the ImageView at bindings[4] comes second and that a swapped TextView pair would still compile, so I won't touch the wiring. The same rename has to go through every binding class. Some of them imported BindingComponent from lib.databinding and call ViewDataBinding.F qualified; those become ViewDataBinding.mapBindings. The base classes, ReviewReplyItemBinding among them, probably also take the old component type in their constructors, and that still needs a look. A test should inflate this layout and check that each superclass field gets the view with the matching id, especially the CircleImageView.